The play/pause state flag on the player activity is called `isPaused`, but it holds true while the video plays and false once it is paused, which is the opposite of what its name says. This makes the play/pause logic easy to misread. Rename it so the name matches its meaning, without changing any behaviour.

In `NewSPlayer`, `isPaused` starts true, and its comment says it is true while the video plays and false after a pause. The code agrees with that comment. In `EventReceiver`, a "pause" action from the box sets the play icon and sets the flag to false, and a "play" action sets the pause icon and sets it to true. `ControlClickListener` checks the flag on the play_pause button: when it is true it sets the rate to 0.0F and clears the flag. The logic is consistent. Only the name is inverted, so anyone reading `isPaused = false` after a pause will think there is a bug.

I could flip the flag's meaning and invert every assignment and check instead. That touches the logic, though, and a missed spot would break it. Renaming to `notPaused` keeps every value and condition as it is. I still need to check every reference across the project, not just these three classes, and I will replace the two-line comment with a short accurate one. A test should confirm that toggling and box events still swap the icon and the rate exactly as before.